The message-detail feature still uses the placeholder names MessageDetailPresenter2 and MessageDetailView2, and the login feature has the same "2"-suffixed presenter and view. These names do not match the MessageDetailFragmentPresenter interface or the fragment that uses them, so the code is harder to read and search. Rename the types to fit the fragment-based convention. Behaviour must stay exactly the same.

MessageDetailPresenterFactory holds six providers. In get() it builds a MessageDetailPresenter2 from the view, SyncScheduler, ShotRepository, NotificationRelay and SenderInformationModelMapper providers. It then sets the SchedulerProvider separately, before returning the presenter typed as BasePresenter<MessageDetailView2>. The presenter already implements MessageDetailFragmentPresenter, and the fragment is MessageDetailFragment. The "2" names are the odd ones out. I'll rename the presenter to MessageDetailFragmentPresenterImpl and the view to MessageDetailFragmentView. I'll leave the factory's own name, fields, constructor order and the scheduler-setting step alone, because a pure rename should not move anything else.

The rename reaches well beyond this factory. The presenter class and the view interface both move. MessageDetailFragmentPresenter's generic bound changes, and so does MessageDetailFragment's implements clause. ObserveThreadMessagesHandler and SendActionHandler hold the presenter and call its static accessors, so they change too. LoginPresenterFactory gets the same treatment with LoginFragmentPresenterImpl and LoginFragmentView. The handler constructor parameter names can keep "messageDetailPresenter2", since they are local. Any DI module or other reference to the old names still needs a look, because the old types will no longer compile. No new tests are needed. Existing factory tests should still confirm that get() returns a presenter with its scheduler provider already set.